AvailablePaymentsBanksMiddleware no longer compiles against the current shared APIs. The reloadable middleware base class, the AvailablePaymentsBank model and the middleware's State.Data have renamed their parameters. The middleware needs to call them by the new names so the module builds again. How it loads, maps and deduplicates banks must not change.

Right now the middleware passes coroutineScopes and triggerFlow to the ReloadableMiddleware constructor. It builds each AvailablePaymentsBank with data and icon, and it emits State.Data with availablePaymentsBanks and popularPaymentsBanks. Those names have probably changed in the shared types this code depends on. The base class now takes coroutineScope and baseFlow, the bank model exposes bankLogo, and State.Data takes banksSet and popularBanksSet. The same kind of renaming shows up elsewhere, for example UserPaymentMethodsRepository now builds its card and SBP token models with new field names. So I will update the named arguments here to match and leave the logic alone. I could switch to positional arguments, but named ones keep the call sites readable and will catch any future mismatch at compile time.

Nothing else in this file should change. The value for bankLogo still comes from banksIcons?.get(it.issuerBank)?.circleLogo, which is null-safe, so a missing icon map or entry still gives null. The popular list is still matched on memberId and deduplicated with toSet. Any code that reads State.Data fields, such as reducers or UI mappers, probably needs the same renames, and I still need to check that. A test should confirm that the sets of available and popular banks stay the same, and that a repeated popular id appears only once.